The test settings screen's camera-permission code does not match the permission helper as it now stands. It imports the helper from the wrong package and calls builder and callback names that the API no longer has. The screen should build and request camera permissions through the current API, so it compiles again and keeps working like the other test settings activity.

Right now TestSettingActivity imports PermissionHelper2 from a `permission` package. createCameraPermissions calls PermissionHelper.builder(...).permissions(...), and the request path subscribes with PermissionHelper2.Callback. The sibling TestSettingActivity2 is being moved to the current naming: PermissionHelper2 from the `permissions` package, PermissionHelper.buildPermissionDialog(activity, R.string.permission_camera_fail), setPermissions(...) on the builder, and PermissionHelper2.PermissionCallback for the subscriber. This activity should use the same names so both screens share one API. I'll keep CameraCtrl.cameraPermissions() and the Preconditions2.checkNotNull wrapping as they are. I'll also keep the same failure string and the same onGranted override, so the only thing that changes is which names get called.

I could add adapter methods under the old names instead, but that would leave two spellings of the same API in place. The sibling already uses the new names. I still need to check that PermissionCallback takes the helper in its constructor the same way Callback did, and that request() still exists on PermissionHelper2, since the sibling calls requestPermissions(). Nothing new needs a unit test, but a build of this activity, plus a quick manual check that the camera prompt appears and onGranted runs, would confirm the behaviour hasn't changed.